The result helpers that build the hint and describe a result use local variable names that are hard to follow: misspelled ones such as summarizyngLevel and physLivel, and misleading ones such as phNodeName for a plain state number or phHintIndex for a string resource id. Anyone reading or extending the color and value mapping has to decode these first. Please give the locals in the hint selection and in describeResult clear names that say what they hold. Keep the behavior exactly as it is: the same hint resources, codes, groups and status colors.

Today the hint block switches on currentColor and stores a string resource id in phHintIndex. Black and red share cSingleRes_1, orange, yellow, lime and green get cSingleRes_2 through cSingleRes_5, and anything else leaves -1. That value goes to info.setHintRes. describeResult takes the color level from resYScore and the value level from resXScore. It reads the state from resultInfo, swaps plain ooOrange for ooOrange1 before taking the code, turns both codes into ColorGroup values, maps states 1 to 7 to a StatusColor, and passes all of this to ResultDescriber.

The problem is only readability. phHintIndex is not an index but a resource id. summarizyngLevel and physLivel are misspelled and hide the fact that one is a ColorLevel and the other a ValueLevel. phNodeName is an int state, not a name. iStatCol, iValCol, statusClrNT and valueClrNT are cryptic abbreviations. I want each name to match its type or meaning: hintRes, colorLevel, valueLevel, state, statusCode, valueCode, statusGroup and valueGroup. These pair cleanly with setHintRes, getState and the ResultDescriber arguments.

I am keeping the control flow as it is on purpose. The if chain over states 1 to 7 could become a switch or a lookup, and the orange substitution could move elsewhere. Either would be a behavior-adjacent change that deserves its own review, so a pure rename stays the smallest reviewable step. Every use of the old names is inside these two method bodies, so renaming needs no changes in other files.

The one non-rename is dropping the (double) cast on resXScore in the getValueLevel call. If getValueLevel takes only a double, the int widens implicitly and nothing changes. I still need to check ScoreCalculator for an int overload of getValueLevel, because one would now be picked instead and could round or bucket differently. If such an overload exists, I keep the cast.

No new logic means tests should pin down what stays the same. For each currentColor they should check the hint resource, including the shared cSingleRes_1 for black and red and -1 for the default. For describeResult, a case where resYScore maps to ooOrange should show it is described as ooOrange1. States 1 through 7 should give their StatusColor, and a state outside that range should still pass a null systemState to ResultDescriber. A value-level case that would expose an int-versus-double difference is worth adding too.